In case 26 of SuspendBlock's dispatch, the receiver is cast to the collector type. This fails with a cast exception when the receiver is null, before any of the branch logic runs. The branch should accept a null receiver so that its own checks decide what happens, rather than crashing at the cast.

Right now case 26 does a hard cast of receiver to wq.j_2. If receiver is null, that cast throws immediately, so the label handling and the check for wq.m1_2 never run. Passing null here is probably legitimate on some path, because the later logic already tests the collector's type and throws collector.b for the m1_2 case. A non-nullable cast just blocks that flow too early.

I'll cast to the nullable type wq.j_2? instead of adding an explicit null guard. That keeps the rest of the branch unchanged, and the is-check already handles null, since null is not an m1_2. The only other place that needs updating is the events.collect call, which expects a non-null collector, so I'll assert it with !!. The result is that the failure moves to the point where a collector is actually needed. A test should pin down three things: a null receiver gets past the cast, an m1_2 receiver still throws its b, and a normal collector still collects and returns Unit or COROUTINE_SUSPENDED.